After the form base binding's fields were renamed, CustomerDetailsBinding no longer clears the mapping tag on its real root view. It either fails to build or clears the tag on the wrong view. The root LinearLayout's layout tag should be cleared so that setRootTag attaches the binding to the view it was inflated from.

The constructor passes the mapped views to FormBindingBase2 in the superclass's parameter order. The root view from slot 0, a LinearLayout, goes near the end of the argument list. It then clears a tag through this.rootLayout before calling setRootTag(root). The field that receives slot 0 is probably now called buttonLayout in FormBindingBase2. If so, rootLayout either no longer exists or names some other view. The likely result is a compile error or a stray tag left on the root. The same kind of field renaming is happening across several sibling bindings, so this class has to follow it. The fix is to clear the tag through the field that actually holds slot 0. A plain root.setTag(null) would also work, but going through the inherited field matches the rest of this constructor.

I still need to confirm in FormBindingBase2 that buttonLayout is the parameter slot 0 binds to, and not the CustomButton from slot 31. I also need to check that nothing else in this class refers to rootLayout. A test should inflate the layout and assert two things: the root view's tag no longer holds the layout mapping string, and DataBindingUtil.getBinding on the root returns this binding.